The due-date calculator's date range and pregnancy info use names that do not say what they hold. Java callers should read `getMinDate`/`getMaxDate` and a clearly named total of days completed, and every strategy should build results under the same names.

Right now this strategy builds its `CalendarDateRange` with `minValue` and `maxValue`, both set to today. It builds `PregnancyInfoModel` with `numberOfDaysUntilToday` set from `dueDate.daysUntil(date)`. The model and range classes are being reworked so the range exposes `minDate`/`maxDate` and the day total becomes `totalNumberOfDaysCompleted`. Once that happens, this file no longer compiles. I'm renaming the named arguments directly rather than keeping old aliases. One set of names keeps the Kotlin and Java views consistent, and every other strategy (not conceived, last period, conception, estimated) gets the same rename. I also import `kotlinx.datetime.plus` here, as the other strategies do, because the date arithmetic in this file probably depends on that extension.

I leave this strategy's range and day calculation as they are. The comment says the count runs from the due date back to the picked date, and that deserves its own check later. Tests should pin the range getters for the last-period and due-date types. They should also pin the day total and the week/day splits for the strategies that fill them, and confirm that `DEFAULT` is rejected with a message naming it.